The upload eligibility check assumes a folder item's name is always present. Items whose name is null should be rejected before any query, the same way empty names are. A missing name should not cause a crash or be passed to the synced-entry name match.

Today the eligibility check rejects an item early when its path is null, its name is empty, its size is zero or negative, or the path's own path is null. Otherwise it builds a MediaTypeMatcher on Field2.NAME with folderItem.name and a ComparisonMatcher on Field2.SIZE, and then looks for a synced entry with the same name and size. Calling isEmpty() treats the name as non-null. Since name now has to be handled as nullable, that call and the matcher argument no longer fit, and a null name would fail instead of being rejected. The name does look nullable now, probably because the folder item type changed alongside the other API shifts in this set.

I am switching the guard to isNullOrEmpty() so that null and empty names both lead to the early false. After that guard the name cannot be null, so I use a non-null assertion on folderItem.name when building the name matcher. Keeping the reasoning in one local guard seems cleaner than a separate null branch. Smart casts probably won't narrow a property read from another object, which is why I assert instead. The other callers of folderItem.name still need a look. A test should check that a null name and an empty name each return false without running a query, and that a valid name still reaches the name-and-size match.